In the editor fragments, an in-place skin update goes through a separate refresh hook that subclasses may override on its own. A fragment can therefore rebuild differently on refresh than on first load, as Hotspots does. Updates should reuse the single per-skin callback so each fragment has one rebuild path.

Today `EditorBaseFragment` observes `editorSkinLiveData`, caches `skin`, and calls `onSkinChanged` for a non-null skin. A second observer on `skinUpdatedFlowLiveData` calls the open `onSkinRefresh`, which by default re-runs `onSkinChanged` with the cached skin. Because `onSkinRefresh` is overridable, subclasses can diverge. `HotspotsFragment` overrides it to reread the live data and call only `viewModel.setSkin`, which skips the floating action button logic that its `onSkinChanged` runs. The name `onSkinChanged` also hides that it serves both first load and refresh. I will rename the hook to `onSkinLoaded` and delete `onSkinRefresh` from the base class. The update observer will then call `skin?.let { onSkinLoaded(it) }` directly, so emissions before any skin arrives are still ignored.

Every override must be renamed: `HotspotsFragment`, `StartFragment` and `SkinBackgroundFragment`. `HotspotsFragment.onSkinRefresh` loses its `override` and becomes a plain function. Any remaining callers of it still need a look. `SkinBackgroundFragment.reloadSkin` also stops being an override, and I should check where it is declared and used. A test should pin down two things. An update after a load must call `onSkinLoaded` with the cached skin. An update before any load, or after null was emitted, must call nothing.